The key handling and race-result logic in GLSurface compares InGame and Menu states, and InGame.mode, against bare integers such as 1, 2, 3, 5 and 10. Comments have to explain that "2 and 3 mean the race is over" and "5 is the pause screen". This makes the code hard to read and easy to break if a state value changes. Every state and mode check in this class should refer to the named states those classes already use internally (lose, win, pause, play, career, levels, endless mode). Behaviour must stay exactly the same.

Right now GLSurface decides what a key press or a finished race means by comparing against raw numbers. In doWinLose and the surrounding code, inGame.getState()==2 or ==3 marks the end of a race. InGame.state==3 on its own means a pursuit-mode win. menu.setState(10) and menu.setState(2) choose where the player lands afterwards. In onKeyDown, state 5 is pause, state 1 is play, and InGame.mode==2 with scoreInfini above Tracks.lvlScore[Tracks.currentLvl] counts as a finished endless run. The comments near these checks exist only to decode the numbers.

InGame already uses named states internally: its physics code compares state == LOSE and state == WIN and assigns WIN and LOSE directly. So I only need to switch the callers over to those names. The mode comparisons in InGame are also moving to INFINITE and PURSUIT. Menu gets the same treatment with CAREER, LEVELS, SETTINGS and SETTINGSSON, and GameActivity uses GLSurface.SPLASH_SCREEN and InGame.INFINITE. GLSurface already compares its own state against GAME, so the same pattern fits here.

The mapping has to be exact, or this turns into a behaviour change. 2 becomes InGame.LOSE, 3 becomes WIN, 5 becomes PAUSE and 1 becomes PLAY. Mode 2 becomes InGame.INFINITE. Menu state 10 becomes CAREER and 2 becomes LEVELS. I can tie 2/3 to LOSE/WIN with some confidence, because the existing comment says states 2 and 3 mean the race is over, and InGame's pursuit branch sets WIN on success. The pursuit check in unblockedNewLevel and the best-score block test state==3, which fits WIN. I still need to confirm the constant values in InGame and Menu so each replacement equals the literal it replaces.

I am leaving Tracks.currentMode comparisons (0, 1, 2) alone for now. It is a separate field, and I'm not sure it shares InGame's mode constants, even though the values probably line up. InGame.controlMode==2 stays literal for the same reason, since no named constant for control modes exists yet. The other option was to add local constants inside GLSurface. That would duplicate the definitions and could drift out of sync, so I'm referencing the owning classes instead.

The edge cases are in the compound conditions. In the confirm-key branch, the expression mixes || and &&: getState()==LOSE || getState()==WIN || mode==INFINITE && scoreInfini > target. I have to keep the same grouping, so && still binds the endless check before the ORs. The pause-dialog callback only resets state to PLAY when the current state is PAUSE, and it clears InGame.paused either way. The resume path in onKeyDown always sets both, and that stays. onKeyUp's steering release check keeps the same controlMode==2 guard. The comments that describe states by number should be reworded or dropped, now that the names say it.

There isn't much to test, since no logic changes, but a few things should be pinned down. A finished race in each mode should still route to doWinLose on a confirm key. An endless run over the target score should do the same. Pause should resume on the confirm key. A pursuit win should still unlock the next level and record a best time. Menu state after a result should be CAREER in the branch that computes unblockedNewLevel, whether or not a level unlocks, and LEVELS in the other branch. A simple check would drive InGame.state through each value and assert the same branch is taken as before.